The Java screen code for usage records reaches its Compose helpers through Kotlin helper objects whose names are short codes such as S7eDetailUi, S9bDetailUi, S5JAssetCompose, S6Jsub2Compose, S7q2Compose and S7n4Compose. Those names say nothing about what the helpers draw: dialog buttons, the detail top bar, alert dialogs, the input dialog, the cost category page or the detail scaffold. A reader has to open each object to learn its purpose. Give these helpers descriptive names everywhere they are used and mentioned, with no change in what the screens show or do.

Today UsageRecordScreen hands most of its material3 work to static Kotlin helpers. S7eDetailUi draws the delete and care-reminder dialogs' buttons and text through textButton, twoButtons and dialogText. S9bDetailUi draws the top bar through topBar, topBarColors, iconButton, barIcon and unspecifiedColor, and also the detail list through detailList. S5JAssetCompose.alertDialog backs PortfolioUtils.ChartSection, and S6Jsub2Compose.inputDialog backs the usage edit dialog. S7q2Compose.costCategoryDialog is the manage-payment-methods page, and S7n4Compose.detailScaffold is AssetReports.ContentSurface. The wrappers work. The trouble is only that the callee names are opaque codes, and the comments repeat those codes.

I will rename the helper objects, not the nested wrapper classes in this file. Names like ChartSection, ScaffoldComposables, VirtualRenewalComponents and AlphaHelper are what the rest of this file calls, so renaming them would spread much further than this task needs. The targets are the Kotlin objects: S7eDetailUi becomes DialogTextButtons, S9bDetailUi becomes AssetDetailTopBarBridges, S5JAssetCompose becomes AssetScreenBridges, S6Jsub2Compose becomes SubscriptionScreenBridges, S7q2Compose becomes ChannelRenewalSearchPages, and S7n4Compose becomes WishlistDetailWidgets. I keep the member names (alertDialog, inputDialog, detailScaffold and the rest) and every argument list as they are. The call sites then change only in their qualifier, and behaviour cannot drift.

The helpers are shared, so the renames cannot stay inside this file. WishlistDetailComponents uses the scaffold and the font family helper through S7n4Compose and S5JAssetCompose. AssetFormKt goes through S7cPickers and S7n1Compose, which get new names in the same pass. WishlistDetailComponents' rounded-shape helper also moves, from S4JavaMiscCompose to CardShapeBridges. Every Java caller of a renamed object has to move in the same step, or the build breaks. The Kotlin files that declare the objects have to be renamed or rewritten too. I will probably search the whole project for each old identifier rather than trust my memory of who calls what.

The comments matter as much as the calls. Several javadocs and line comments point at the helpers by name: the s7e section header, the GUESS note on the top bar icons, the ChartSection description, the AmountInputField note, the SubscriptionUtils note and the AssetReports note. A stale name in a comment sends the next reader to a class that no longer exists, so I update those to the new names. I leave the stage markers like "s7e" and "s9b" in place, since they tag sections and do not name classes.

There are a few edge cases. The members are @JvmStatic, so Java keeps calling them as static methods on the object's class name, and only that name changes. The flag arithmetic stays the same, for example `defaults | 0x1010` for the alert dialog and `(defaults & 0x800) != 0 || confirmEnabled` for the input dialog's confirm state. The null icon and the 0.0f tonal elevation passed to alertDialog stay too. The names must also not clash with existing classes in the same package. I still need to check that, since everything here sits in one package.

No new behaviour calls for a new test. What has to be pinned down is that the project compiles, and that a search finds none of the old object names anywhere, in code or in comments. If there are screenshot or UI tests for the asset detail and usage record screens, they should pass unchanged. That would show the delete confirmation, care reminder, top bar icons, usage edit dialog and scaffold still render as before.